The guide popup shown on the pre-skin-detect screen has had its public methods renamed, and this screen still uses the old names, so it no longer builds against the popup class. The screen needs to use the popup's current methods while behaving exactly as before: same wrap-content size, same "pre_skin_to_ai_prompt" text, and the arrow still centred on the AI entry column in both large and normal layouts.

Today the popup is built only when guidePopupWindow is null. The code calls initContent, sets a wrap-content size through setContentSize, sets the prompt text, calls measureContent, and then positions the arrow. The arrow offset is half the entry column width (98 dp on large layouts, 110 dp otherwise) minus the arrow width plus arrow margin, less 16. That result goes to setArrowOffset, with setArrowGravity(1). I keep this arithmetic and the order of calls exactly as it is, and only switch each call to its new name: updateBubble, setBubbleOffset, setBubbleText, showBubble, getBubbleEdgeDistance plus getBubbleRadius, setArrowStartLocation and setArrowPosition. I am not reworking the layout maths here, because the nearby comments tie these numbers to the topMargin in updateAiSkinLayout, and changing them belongs in a separate piece of work.

Some of the new names do not clearly describe what they do, and I still need to check them in the popup class. setBubbleOffset takes the two WRAP_CONTENT values, so it should still set the content size and not an offset. showBubble takes the place of a measuring step, so it must not display the window before the arrow and its location are set. getBubbleEdgeDistance plus getBubbleRadius must return the same pixel amounts as the old arrow width and margin, or the arrow will drift away from the centre of the column. The value 1 passed to setArrowStartLocation must also keep its old meaning. A test should confirm that the arrow position stays the same on both large and normal layouts.